The order detail screen's coupon row follows a global app-config switch and a per-order flag. It should instead appear only for accounts allowed to use store coupons that actually have coupons available, matching the order preview's coupon row, so ineligible users never see it.

Right now ProductInfoCard shows the discount row when AppConfigs.couponEntry.readValue() is true and detail.couponAvailable is set. Tapping the selector sets viewCouponsUiState.showCouponDialog. In the view model, coupons load only when detail.hasCoupons is true. So visibility hangs on a global config flag plus order-level flags, not on whether this account may use coupons. I'm switching the gate to UserPermissions.storeCoupon.get() == true combined with !viewCouponsUiState.hasNoAvailableCoupons(). The row then reflects real eligibility and the coupon state that was actually loaded, rather than a server hint. That also drops the AppConfigs and readValue imports. The selector's open state moves to the expanded field, which probably needs checking against the current coupon UI state type.

The view model has to load coupons under that same permission check. Otherwise hasNoAvailableCoupons would see stale or empty state, and the row would never appear. Edge cases: if the permission is false, nothing renders. If it is allowed but the list is empty, the row stays hidden. A test should pin down three things. The row shows only when the permission is granted and coupons exist. Coupons load before the detail is published. Tapping the row sets expanded.